Mainusercaty and several other activities refer to layouts, views and menu items by raw integer resource IDs instead of named R references. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. All of them should use named R constants so they stay correct and understandable.

In Mainusercaty, three places use bare integers. The container layout lookup uses 2131362325. The menu item that signed-in users lose uses 2131362022, once in the removeItem call on the nav menu and once in the id comparison that closes the drawer and opens Loginuser. These literals only work while the generated IDs happen to match. Any added or renamed resource can shift them, and then the lookups quietly hit the wrong view or none at all. I replace them with R.id.container_layout and R.id.nav_login_guest. Both uses of 2131362022 must map to the same name, so that the hidden item and the handled item stay one item. The other references here already use R.id.

This is the same sweep across the other activities, for example Call_Activity, Fullimage and Contact_Us. Some of those files need an import of prisavan.msgatiplus.R. I still need to check that this file resolves R and that the layout XML declares each new id name. A check should confirm two things: the container still inflates, and signed-in users no longer see the login item while guests can still open Loginuser from it.